When I tap "Log out" in the main drawer, the app opens the login screen but never logs me out. The session stays active on the backend and on the device, so the old user stays signed in behind the login page. Logging out should end the current session before the login (native or web) opens. The sign-in that a paid widget asks for must still leave the user logged in.

Right now openAuthViewWithLogout only launches the login. On the IO coroutine, booleanFlagDispatch picks the native auth intent or the web login page. Its KDoc says plainly that the local login is not touched and that the screens handle it themselves. In practice nothing logs out on the logout path, so the drawer's logout is misnamed. The fix is to call loginManager.logout() inside the same coroutine, before the dispatch. Done there, the logout runs off the main thread, and the session has ended by the time the login page is built. That matters for the web page's parameters, since it probably reflects the subscription state. I guard the call with isLoggedIn() so that a logged-out user opening the login doesn't trigger a pointless backend call.

openAuthViewForAboResult reuses the same entry point for a paid widget's sign-in. There the user should stay logged in, so I add a defaulted logout parameter and pass false from that caller. The default keeps the other callers logging out. The KDocs on both functions need updating.

Tests should pin the behaviour down. Log a user in locally, choose logout from the drawer, and wait until the login activity starts. At that point isLoggedIn() must be false. The web sign-in test should also log in a different user before the logout and check that the page built afterwards reflects the logged-out state.